The video controller keeps its playback callback in a field named extraListener, and callers register it through setOnExtraControllListener, which is misspelled. Neither name says what the listener is for: it receives sleep toggles, play-mode changes, next and previous, playlist row selection, seeking, and full-screen switches. The field and its registration method should carry a name that matches the PlaybackListener type, so the controller and its click and seek listeners read clearly. Behaviour must stay exactly as it is.

VideoController holds a package-private PlaybackListener field called extraListener. The helper listener classes in the same package read it directly and null-check it before calling it. SleepClickListener's comment names it, and PlaylistRowClickListener, NextClickListener, PreviousClickListener, PlayModeClickListener and SeekBarListener check and call it. Inside the controller it receives onSleep when the sleep state is saved, and setPlaying when entering or leaving full screen. PlayerActivity registers its playerViewListener through setOnExtraControllListener. The word "extra" is left over and "Controll" is a typo, so both names mislead anyone reading the wiring.

I am renaming the field to playbackListener and the setter to setPlaybackListener, matching the interface. I could keep the old setter as a deprecated alias, but it is probably used only from PlayerActivity, so I will update that call instead. A project-wide search should confirm there are no other callers. The field stays package-private because the sibling listener classes reach into it. Every reference has to move together: the listener classes, the comments that name the field in setSleepEnabled and the class docs, and the activity call.

This is a pure rename, so every null check and call order stays as it is. The full-screen paths still call setPlaying without a null check, passing the old fullScreen value before it flips. I am not changing that here. A check that the project compiles, plus a smoke test that next, previous, seek, play mode and sleep still reach the registered listener, covers it.